Several screens refer to their views through `R.ViewIds.…` instead of the usual `R.id.…`. That reference probably does not resolve against the generated resource class, so the module does not build. This blocks everything else. It affects:

- the grouped-detail adapter, with its product, number and barcode rows;
- the entrust and sales-back verify detail screens, including the opinion dialogs;
- the operation-loss detail fragment.

Every view lookup should point at the real resource ids again, so the project compiles. The screens should keep their current behaviour: the same data in the same views, and the same hidden and shown columns.

In `ShowGroupDetailAdapter`, every view lookup goes through `R.ViewIds`. That includes the `CardView` `level0Container` that gets the status colour, the `tvProductName`, `tvQuantity` and `tvType` texts on level-0 rows, and the `tvProductNo`, `tvQuantity` and `tvSpecification` texts on level-1 rows. It also covers the `level2Container` `LinearLayout` and the `barcode`, `ValidDate`, `lotNo` and `quantity` fields of each inflated `item_show_last_child` row. In an Android project the resource compiler puts view ids under `R.id`. Nothing shows `ViewIds` as a nested class of `R`, so these references most likely fail to compile. The other screens in this change follow the same pattern: `ShowOrderEntrustVerifyDetailActivity`, `ShowSalesBackVerifyDetailActivity` and `OperationLoseDetailFragment1`.

The cause is just the wrong accessor: the id names are right, but they are reached through the wrong class. So the fix is to use `R.id` with exactly the same identifiers. One option would be to add a `ViewIds` holder that forwards to `R.id`, so call sites stay untouched. I don't want that. It would be a hand-kept mirror of a generated class, and it would go out of date as soon as someone adds a view. Plain `R.id` is what layouts, tooling and new code all expect.

The risky part is the names themselves. Resource ids are case-sensitive, and this code mixes styles: `ValidDate`, `LotNo` and `ServiceName` sit beside `lotNo`, `tv1`, `lv_lose_detaile` and `opinion`. I keep every spelling exactly as it is and only change the prefix. The adapter has a `lotNo` id while the activity uses `LotNo`, which suggests they live in different layouts. Each one should still be checked against its XML and not "normalised".

`ViewUtil.viewAutoBindData` is passed a container id as a value as well as the view. That argument has to move to `R.id.container` too, or the call still fails to compile. The rest of the code should stay as it is:

- the recycled-holder clearing of `level2Container`;
- the hidden `LotNo` column in the entrust screen;
- the forced-visible `ServiceName` in the sales-back screen;
- the gone `lv_lose_detaile` scroller.

Other files probably use `R.ViewIds` as well, so I'll search the whole project for every occurrence, in both Java and Kotlin, and convert them the same way. If even one is left, the build stays broken.

The main check is that the module compiles with no `ViewIds` references left. Beyond that, a UI or instrumented test of the group-detail adapter should confirm that:

- level-0 cards get the status colour and formatted name, count and type;
- level-1 rows show product number, count and specification;
- a recycled level-2 holder shows only the current item's barcode, valid date, lot and quantity rows.

For the verify screens, the opinion text should still be read from the dialog's `opinion` field, and the column visibility should still match between headers and rows.